The preference helper that builds a per-key file name and reads back a stored value is hard to follow. It makes a leftover call whose result is thrown away, uses vague local names, and passes a bare 0 as the file mode. It should read plainly without changing what it returns.

Right now buildPreferenceFileName calls CipherKeyManager.getInstance() and discards the result before calling the static deriveName. getSecureValue names the stored string `result` and the key bytes `sharedKey`, then decrypts into a temporary before returning it. I want to drop the stray getInstance() call, rename the locals to storedValue and keyBytes, return the decrypt result directly, and write Context.MODE_PRIVATE instead of 0. The same mode change is going into PreferencesUtils, and ClientEngine and JsActionTask get similar cleanup, so this file should match them.

The only real risk is that getInstance() has a side effect deriveName depends on, such as lazy setup. I still need to check that deriveName works on a cold start before removing the call. Everything else should behave the same: the derived name is still both the file and the entry key, and a missing entry still returns null. A test should store a value, read it back through getSecureValue, and confirm that an absent key gives null on a fresh instance.